The category details screen tests build a category whose language is the short code "GU". Other parts of the app now expect category languages as full names such as "GUJARATI". The tests should build categories the way the app really receives them, so they keep exercising realistic behaviour.

The test helper that opens CategoryDetailsPageActivity builds a Data object with a guid, the name "Festivals" and language "GU", then passes it through the intent extra under ShareConstants.dataKey(). The error-path test, which stops the server and uses guid "no-such-category", builds its category the same way with "GU". The other changes this goes with probably move the language value for a category to the full name "GUJARATI", maybe for request building or the local lookups. If so, "GU" in these fixtures would stop matching production data, and the tests would no longer reflect what the activity gets.

I'm changing both places to "GUJARATI" and not adding a conversion inside the tests, because fixtures should mirror the real input. I still need to check the mock server's expected request parameters and any stored fixtures that key on language, and make sure they use the same value. The tests should confirm that the activity loads and shows content for a category in full-name form, and that the error path still behaves correctly when the server is stopped.